The product card binding no longer builds against the current product item, list view model and analytics APIs. It reads variables, item fields and relays by names that are gone. It also calls copy, logging and constructor helpers with arguments that do not fit their real signatures.

The card's clicks should work as they do now. The wishlist toggle in store mode, the favorite toggle with its section update and saved favorites, and the query-relaxation product click should all behave the same. The click analytics should also carry the row, the position and the search term.

The click handler and executeBindings read the bound variables as stockModel, detailModel, badgeText and badgeCount. The setters in this class write to those same names. The summary binding base class elsewhere keeps its variables m-prefixed, and ProductItemBinding6 probably does too, so I will move the setters, the click paths and executeBindings to mStockModel, mDetailModel, mBadgeText and mBadgeCount. The dirty-flag bits each setter raises stay as they are.

On ProductItem2, the card reaches into groupCode and isFavoriteObservable directly. The item exposes these through getPriceGroupSequence() and getDataBinding(), so I will read them that way. In store mode the "00" fallback for a null group code stays the same. On the view model, the store-mode pair goes to wishlistSelection instead of wishlistChangeRelay. The query-relaxation click goes to itemClickEvents instead of clickRelay. The BehaviorRelay import should point at the rxrelay3 package, and StringBuilders lives under util, where the row label helper is concat.

The favorite copy is the riskiest part. It is currently a static ProductItem2.copy call that passes the item, mostly nulls and zeros, the new favorite flag and a trailing integer whose purpose is unclear. That call does not match the instance copy the model offers. If I passed those nulls and zeros positionally, every field except the favorite would be wiped. So I will call item.copy with each current getter value in declaration order: name, currency, price, discounted, image URL, product id, L1 id, rep L2 id, color chip, rate count and text, rate average, gender, rep color display code and code, flags, size range, then favorite, price group sequence, dual price, dual price currency and store-stock-only. Only the favorite changes. I need to check that this order matches the model's constructor exactly, because the compiler cannot catch two swapped strings. The removeFavorite path builds a CollectionProductIds with a trailing integer too, which I will drop so the call matches the real constructor.

For analytics, AnalyticsTracker3.logUaEvent now takes row, position and searchTerm after pageLocation and writes them into the params bundle as "row", "position" and "search_term". That means I can call viewModel.searchAnalytics.logUaEvent directly. The current call goes through a static logUaEvent$default helper with a long run of nulls and a trailing integer, which is unclear in purpose. I will instead pass the row label from concat("row_", rowIndex + 1), the 1-based index and viewModel.searchQuery in those last three slots. I still need to confirm that the null arguments before them line up with pid, pcode, messageDeliveryIdType and pageLocation.

The surrounding flow stays as it is. The click only fires when the matched item's index is non-negative. The section list is replaced in place at the same index and republished. Favorites are added or removed according to the inverted item flag. Other binding classes are moving to getters and renamed events in the same way, so this card is one piece of a broader alignment. It needs no behavioral redesign.

A test should pin down four things. In store mode, a null price group sequence sends (productId, "00") to wishlistSelection. A favorite toggle produces a copy equal to the original in every field except isFavorite, at the same index. Unfavoriting calls removeFavorite with the expected ids. A query-relaxation click on row 0 and the third item logs "ua_event" with row "row_1", position 3 and the current search term, and emits the view-item pair on itemClickEvents.